The drag-and-drop handling in the task list cell carries some needless clutter. It keeps a separate local reference to the cell only so the drag handlers can compare it against the gesture source. The drop handler also fetches the dragged task from the list by index, even though it already has that task in hand. This is a small cleanup for readability. Behaviour must stay exactly the same: a drop onto the originating cell is rejected, and reordering still lands items in the same positions.

Right now, inside the cell's setup, a local `thisCell` is bound to `this` so the drag-over, drag-entered and drag-exited lambdas can check `event.getGestureSource() != thisCell`. In a Java lambda, `this` already refers to the enclosing instance, the cell itself. It does not refer to the lambda. So the alias adds nothing. That would only differ inside an anonymous inner class, and these handlers are lambdas. I can compare against `this` directly and delete the alias and the comment that explains it.

In the drop handler, the stream's `findFirst().ifPresent` hands over `taskToMove`. The code then computes `draggedIdx` from it and reads `items.get(draggedIdx)` into `draggedTask`, which just yields the same element again. I'll insert `taskToMove` directly. I keep `draggedIdx`, because `items.remove(draggedIdx)` still needs it. `thisIdx` is still taken before the removal, so the ordering that the existing comment describes is unchanged. With [A,B,C,D,E], dropping B onto D gives [A,C,D,B,E], and dropping D onto B gives [A,D,B,C,E].

There is one subtle point. If duplicate names exist, `indexOf(taskToMove)` uses `equals`. It might in theory return an element that is equal but not identical. That is probably moot given how `Task` is compared, but it could be worth a look. A test should pin both reorder cases from the comment, and check that dragging over the source cell neither accepts the transfer nor changes opacity.